The map fragment, like many screens in the app, talks to its presenter through the message class using short, opaque names. It builds messages with `Message.a(this)`, switches on `message.a` and reads payloads from `message.f`. These names make the handlers hard to read and review, and they differ from the conventional message vocabulary other developers expect. The message class now exposes readable names: `obtain` for creation, `what` for the code and `obj` for the payload. Every call site should use them consistently. The fragment's behaviour for each message code must stay exactly the same.

Today `MapPartkFragment` creates a message with `Message.a(this)` in four places. One is `initData`, which checks permissions. Two others are the location path, which loads the park range list and the recommended lot after moving the camera to zoom 14. Case 5 of `handleMessage` creates one as well, to re-run `checkPermissions`. The handler dispatches on `message.a`. Case 0 casts `message.f` to the park list, and case 7 casts it to a `ParklotDto`. The cause is that the message type exposes only these terse names. Because the rename is happening across the message type and every caller, the fragment has to follow or it stops compiling.

I'm changing only the names. That means `Message.obtain(this)` for creation, `message.what` for the switch and `message.obj` for the payload casts. The switch arms stay as they are. Codes 0, 5, 6 and 7 keep their actions, the parkList clear-and-replace logic is unchanged, and so are the marker removal and the selected-lot name check. I could wrap the old names in helpers or keep aliases, but that would leave two vocabularies alive. The other screens make the same swap: the car manager activity, the valid-month, park-lot and road-park fragments, and the all-records fragment. Doing every caller together is cleaner.

There is one thing I can't be sure of yet. I still need to check the message class itself and confirm `obtain(handler)` has the same semantics as `a(handler)`, meaning it binds the target so presenters can dispatch back, and that `what` and `obj` are the same fields as before. Some comments elsewhere still mention `msg.f`, and I should update them to match. A test should confirm that a code 0 message with a list repopulates markers, and that a code 7 message with a `ParklotDto` sets the recommend text. It should also check that code 5 triggers another permission check through a freshly obtained message.